Property mapping mishandles two kinds of fields. A boolean field such as `isDebug` is only filled from a key written `Debug`, with a capital letter, instead of the natural `debug`. A boolean field that merely starts with "is", such as `issue`, loses those letters and is looked up as `sue`. A field declared as `Class<?>` does not get a value from a class name. Config keys should follow ordinary bean naming, and generic `Class` fields should work.

Today `PropertyParseUtil.getParamName` strips "is" from any boolean field whose name starts with it and leaves the rest as it is. So `isDebug` becomes the key `Debug`, which is why the test data uses `p.Debug`, and `issue` becomes `sue`. I want to strip the prefix only when the name is longer than two characters and its third character is upper case, then lower-case that character. Then `isDebug` maps to `debug`, while `issue` and a bare `is` keep their names. On the parser side, a `ParameterizedType` whose raw type is neither a Collection nor a Map leaves `getParser` without a match. That is probably why `Class<?>` fails. I'll fall back to the parser for the raw type. I should check that a parser for `Class` exists that resolves a name like `java.lang.String`.

The test should fix both behaviours in place. I'll rename the key to `p.debug` and still expect `isDebug` to be true. I'll add a boolean `issue` fed from `p.issue` and expect it to be true, which shows the prefix is no longer stripped blindly. I'll also add a `Class<?> type` fed from `p.type=java.lang.String` and expect `String.class`. The other assertions stay as they are, to guard against regressions.